In the reimbursement reminder's monthly picker, the wheel's choice should reach the activity's repayMode. Today the callback hooks into a generic result-callback type rather than the wheel's own selection listener. Picking a value on the wheel, or taking the default, should set repayMode.

ReimbursementYearPickerCallback currently extends ResultCallback. Its handleResult(int, String) sets activity.repayMode and then defers to super.handleResult. The activity passes monthlyWheel a listener through setOnWheelViewListener, and WheelView reports selections via OnWheelViewListener.onSelected(boolean isUserScroll, int index, String item). So this callback should implement that interface directly. That matches ValueChangeListener, which just stores the string. The base-class call goes away because nothing in the wheel path needs it. I should check whether ResultCallback's base handling did anything else callers relied on. The isUserScroll flag and index are ignored.

Edge case: if the user never scrolls, onSelected may never fire and repayMode stays stale. So right after the monthly dialog shows, the activity should seed repayMode from monthlyWheel.getSeletedItem(). The OK button also switches to ReimbursementDateSelectListener(this). A test should check that onSelected sets repayMode to the given item whatever the flag is, and that opening the dialog without scrolling sets the default.